In the comments adapter, the field that records which entry in the included list a reply points to is called `replicant`. The name says nothing about what the field holds, which makes the reply-matching logic hard to follow. It should get a descriptive name, and behaviour should not change.

The adapter keeps an int field, `replicant`, set to 0 at declaration. Inside the loop over `includeList`, it is set to the index `k` of the included item whose id equals the current datum's `reply_to_id`. So it holds the index of the comment being replied to. "replicant" suggests copying, not that, so I am renaming it to `repliedCommentIndex`. Keeping the old name with a comment would leave the confusion at every place the field is used.

This is a pure rename: the type, the 0 initial value, the loop and the matching condition all stay as they are. The field is not read anywhere else in this file, so only the declaration and the assignment in the loop need updating. Because the field is private, nothing outside the class should be affected. A test would only confirm that the reply-target lookup resolves to the same index as before.